The cache proto messages, CacheConfig and its siblings such as IntPair and ValueList, are built on a runtime under com.google.tagmanager.q whose classes and methods have unclear one-letter names. Callers cannot use them like ordinary protobuf-lite messages. There is no normal way to serialize a CacheConfig to bytes, parse it back, or build and merge it with the standard API. I want these messages on the standard com.google.protobuf lite runtime. A built CacheConfig should round-trip through bytes unchanged, and that includes any unrecognised cache type values it read.

Today CacheConfig extends com.google.tagmanager.q.j, and its builder extends j.a_2. It parses with an f_2 input through calls like n(), e() and g(), and keeps unknown fields in an e_2. The parsing constructor already has the right shape: tag 8 is an enum read for cacheType, tags 16 and 24 are int32 reads for maxAge and sharedMaxAge, and anything else goes to a helper. The hashCode, the presence bits and the merge logic are also sound. The trouble is that everything hangs off types whose meaning has to be guessed from single letters. The message has no writeTo or getSerializedSize of its own, and the builder has no build() or stream mergeFrom. That is why the wanted round trip cannot be written against this class.

The straightforward fix is to rebase on GeneratedMessageLite and its Builder. Each opaque call gets replaced by its standard counterpart, and I can keep the parsing and hashing logic as it is. I could wrap the old runtime in an adapter instead, but the test I want to write calls toByteArray, PARSER.parseFrom and Builder.mergeFrom(byte[]). Those come from the standard base classes only if CacheConfig really extends them and supplies the hooks they need. So the mapping goes like this: readTag, readEnum and readInt32 for input; writeRawVarint32 and flush for the unknown-field stream; parseUnknownField and makeExtensionsImmutable in the constructor; setUnfinishedMessage on InvalidProtocolBufferException; and memoizedHashCode in hashCode.

Serialization is the piece I have to write by hand. getSerializedSize and writeTo each emit field 1 as an enum with the value from getNumber(), then fields 2 and 3 as int32. Each field is written only when its has-bit is set, and the unknown-field bytes are appended after all three. The builder needs build(), which throws newUninitializedMessageException when the result is not initialized. Its isInitialized() returns true, since no field here is required. It also needs getDefaultInstanceForType and a mergeFrom from a CodedInputStream that parses partially with PARSER and merges the result. Unknown-field merging becomes setUnknownFields(getUnknownFields().concat(...)). On the message side I add newBuilderForType and getDefaultInstanceForType. The CacheType enum switches to Internal.EnumLite, and a() becomes getNumber(). The anonymous enum map in its static block is now an EnumLiteMap, so it has to implement findValueByNumber, which can simply delegate to forNumber.

There are edge cases I have to keep. An unrecognised cache type value is written into the unknown-field stream as tag and raw varint, while hasCacheType stays false. Because writeTo appends unknownFields, that value goes back out on serialization instead of being lost. The setters set the presence bit even for an explicit 0 or NO_CACHE, so sharedMaxAge set to 0 is still written and still reports present after parsing. In the parsing constructor, unknownFields must still be assigned in the inner finally, so the final field is set even when the flush throws. A hash that comes out as exactly 0 will just be recomputed on every call, as before.

The same conversion applies to IntPair and ValueList. They use the same e_2, f_2 and t types and the same parse-loop shape. Probably any remaining callers of the old PARSER.a or b() names also need a look, because those methods no longer exist.

A test should pin down several things. First, a built config with PUBLIC, maxAge 300 and sharedMaxAge 0 serializes and parses back as an equal message, with hasSharedMaxAge true. The same bytes fed to newBuilder().mergeFrom must give an equal message, and toBuilder().build() must too. Finally, bytes carrying an unknown cache type number have to parse with hasCacheType false, cacheType NO_CACHE and maxAge intact, and then write that unknown value back out.